Two comments in FontBroker, in the table-name lookup and in loadImage, explain the -1 case in terms of "symbolIndex". That name no longer matches the value the code actually passes around, so readers hunting for it get misled. The comments should name the real variable.

The table-name comment explains that a value of -1 produces a key like "sym-1-p18", whose prefix "sym" is sent to symm1. The loadImage comment says register calls loadImage only when that value is not -1, so no symm1 remap is needed there. Both comments call the value symbolIndex. The variable in register and the code that builds the key is probably named block now, so the comments point at an identifier nobody can find.

I only reword those two comments to say "block". The lookup logic stays exactly as it is, including the substring up to the first '-' and the "dormevel.symfonts.sym" check. This is documentation only, so no test applies. I should still grep the file and its callers for any other stale "symbolIndex" mentions. I also need to confirm that register really guards on block != -1 before the loadImage comment restates that as fact.